The recipe page screen uses two different state-holder types for the same job. Remembered UI state such as the settings, batch, delete and share flags is created as `StateHolder`, but the page classes (the card content, screen content, pointer handler and launch action) declare and accept `StateHolder2` instead. This mismatch makes the state plumbing hard to follow and leaves casts that may fail. All of this UI state should go through the single `StateHolder` type end to end. Behaviour stays the same, and constructor parameter order is kept so existing callers only need their types updated.

Right now `PageCardContent` stores ten pieces of UI state as `StateHolder2`: `screenState`, `pickedOption`, `optionPicked`, `settledState`, `animatingState`, `zoomedImage`, `pendingDeletion`, `progressState`, `errorState` and `actions`. Its constructor takes them in that same type. Upstream, `ThemeContent` builds each remembered value with `new StateHolder(Boolean.FALSE)` and then casts it to `StateHolder2`. So the object that is actually instantiated is a `StateHolder`, while everything downstream is typed as something else. Whether `StateHolder2` is a supertype, an alias or an unrelated class still needs a look. In every case the second type adds nothing, and if it is unrelated those casts are a latent failure.

I'm settling on `StateHolder` rather than the reverse. It is the type that is really constructed at the remember sites, so only declarations and casts have to change, and no allocation changes. Going the other way would mean touching every creation point and keeping a type whose purpose is unclear. I leave the field names, the constructor argument order and the non-state parameters (`CardScrollState`, `SizePair`, the offsets, `baseSize`, `fittedTextSize`) exactly as they are, so the only difference at call sites is the declared type. I also need to confirm that whatever reads or writes these fields, such as value getters and setters, exists with the same signatures on `StateHolder`. Otherwise the body of the card content will stop compiling.

This can't be done in one class. The same fields flow through `PageScreenContent`, which passes them straight into `PageCardContent`, and through `PagePointerHandler`, `LaunchAction` and the casts in `ThemeContent`. All of them move together, and so does anything else that builds these objects. A test should compose the page screen with freshly remembered state and check two things: no cast fails, and flipping a value such as `pendingDeletion` or `errorState` still reaches the card and triggers recomposition.